In the Restore Preferences picker, the backup files are listed, but the delete button for removing an old backup from that list does not seem usable. It is either not drawn or takes up no width. Users pile up stale .prefs backups and have no way to remove them from the app. I want every row in that picker to show a working delete button. Tapping Delete and then confirming should remove the file, and picking a backup to restore should still work.

FIFActivity builds the restore list with a ContextMenuBuilder. It sets the root title, calls enableDeleteIcon(), fills the list from populatePrefsList, and hands it to a ListDialog with PrefsPickListener. The delete icon is asked for, but the builder keeps its default columns and row type. I think that default layout does not carry the delete button, which is in the wide rows. So I plan to set cm.setColumns(1, 2) and cm.setType(3) before enableDeleteIcon(), rather than add a separate delete action or a long-press menu. That reuses what the builder already has. Whether other menus that call enableDeleteIcon() have the same gap still needs a look.

PreferencesBackupRestoreTest already covers the round trip. I'll extend it: copy trip.prefs to old.prefs before opening the restore entry. Then I find the old.prefs row in the shown ListDialog and reach the row's submenuIcon0 through the parent of its parent. I tap it twice, the first tap for Delete and the second for Confirm, and idle the main looper before each tap. The test has to check that the button is shown and has a width above zero, because a button that is present but collapsed is exactly the bug. After that, old.prefs must be gone. Picking trip.prefs must still restore "BACKUP" into RouteWptLabel and finish the activity, so that deleting one entry doesn't break restoring another.